The paged screens (group image preview, history, collected items, head/emoji, common tab pages, copy text) implement their pull-to-refresh and load-more behaviour against imports whose names are unclear: PN, n6V, tJRTXYrCg9, and a toast call named y9UyykV5l. Nobody can tell what these are without digging, and they don't match the refresh library's documented API. The goal is for these classes to use the refresh library's real listener and layout types and the toast utility's real method names. Behaviour must not change.

Right now GroupImagePreviewActivity implements tJRTXYrCg9 and n6V, and its onRefresh, onLoadMore and loadPage take a PN. The same trio appears in MyItemHistoryFragment, MyItemGroupFragment, HeadAndEmojiFragment, CommonTabViewPageFragment and CopyTxtFragment, sometimes as a stored nullable field. The method names onRefresh and onLoadMore, and the way the parameter is used, point to the SmartRefreshLayout API: PN is RefreshLayout, tJRTXYrCg9 is OnRefreshListener and n6V is OnLoadMoreListener. The toast call that takes a message string and is used for error feedback is probably ToastUtils.showShort.

I'll swap each import for the com.scwang.smart.refresh.layout types and rewrite the supertypes and parameter and field types to match. I won't add local typealiases that map the unclear names onto the real ones. That would keep the unclear names around and the files would still be hard to read. The override bodies stay exactly as they are. In GroupImagePreviewActivity, onLoadMore still requests pageNo + 1 and onRefresh still resets pageNo to 1 first. The pageNo parameter of loadPage still shadows the field of the same name. The toast text stays the same, and so does the setEmptyVisible(true) that follows each toast.

Some things need checking. Each override has to match the library's interface signatures exactly, or compilation fails. Anything else that calls getRefreshLayout() or reads the refreshLayout field now gets a RefreshLayout, so those callers have to keep compiling. Other files that are not part of this set may still import the old names, and the build has to be clear of them. CopyTxtFragment also uses K9tWZTplwK, which becomes ShapeBuilder. No unit test makes sense for a type rename. What matters is a clean compile, plus a manual check on a screen that refresh resets to page 1 and load-more adds the next page.